The file list's listener classes use meaningless parameter and local names such as i, fileListAdapter, str and arrayList. This makes the delete/remove-from-favourites flow hard to read and review. Rename them to say what they hold (position, adapter, type, and so on) so the code reads clearly. Behaviour must stay exactly as it is.

In FileMenuItemClickListener the constructor takes (int i, FileListAdapter fileListAdapter, File file) and assigns these to the adapter, file and position fields. In onMenuItemClick the adapter's type is held in a local called str. That local picks the dialog message: it compares against "fav" and against the recent_view string. The names hide meaning that the fields already state, so I rename the constructor parameters to position and adapter, matching the fields, and the local to type. This stays a naming-only change. The argument order (position, adapter, file) is unchanged, so callers that construct the listener still compile and pass the same values.

The same cleanup applies to the sibling listeners that share this shape: FileMenuClickListener, FileOpenClickListener, DeleteConfirmListener (including onClick's dialog/which), FavouriteClickListener, and SelectedFileAdapter. This keeps the naming consistent across the flow. Literal arguments such as the "mArray" string passed to checkNotNullParameter stay as they are, since changing them would alter runtime messages. No new test is needed beyond confirming that the existing behaviour is unchanged. The favourites, recents and other-list messages in the delete dialog should still appear for the same type values.